The agreement dialog helper in AgreedUseInfoSub carries lint and compiler warnings. It casts the result of findViewById when no cast is needed, and it reads the static MODE_PRIVATE through an instance. The warnings should be gone and behavior should stay exactly the same.

In AgreedUseInfoSub, the dialog code inflates R.layout.agreed_use and casts v.findViewById(R.id.agreeText2) to TextView explicitly. With the generic findViewById signature the type is inferred, so the cast is redundant and the IDE flags it. When the agreement flag is saved, openFileOutput is passed mAct.MODE_PRIVATE. That reads a static constant through an instance reference. It compiles and behaves the same, but it draws a "static member accessed via instance" warning. I'll drop the cast and write Context.MODE_PRIVATE. Context probably needs an import in this file, so I'll check that.

The same instance access appears in AgreedUseInfo, and UtilActivity has a pointless (int) cast on Random.nextInt(). I'll tidy those alongside so the warnings clear together. None of this changes runtime behavior. The flag file is still written privately with the same single byte, and the dialog text is set the same way. No new test is needed beyond confirming the build is clean and the dialog still shows and saves.